The gear watch's climate command still refers to the climate function enum in the remote communication library's old data ClimateControl location. That enum is now provided through VehicleData. The watch's "climate now" request should compile against it and keep asking for ventilation.

In RemoteCommandsImpl, the climate branch calls remoteService.climateNow with the target id from the request and ClimateControl.ClimateFunction.VENTILATION. It then subscribes on the background scheduler and observes on the UI scheduler. The comment there says climate control always asks for ventilation and the payload never picks the function. The enum now needs to come from VehicleData in the vehicle package, so the import and the constant have to move there. The obvious route is to reference VehicleData.ClimateFunction.VENTILATION directly. I won't add a local mapping or wrapper, because the behaviour is unchanged and only the type's home differs.

I probably need to look for other callers of the old ClimateControl import across the project, and check that climateNow's signature now expects the VehicleData enum. A test should confirm that a climate request still calls climateNow with VENTILATION, using the same target id and the same schedulers.